A TLS client connection to a DICOM endpoint fails when the client SSL config lists more than one protocol, such as "TLSv1.2,TLSv1.3". It also fails when no CRL is configured. Both are valid client configurations, and the client socket should accept them and connect normally.

Today the client branch of the socket factory wraps the whole tlsVersion string in a one-element array and hands it to ClientSSLSocket.setProtocols. So "TLSv1.2,TLSv1.3" becomes a single protocol name that no JSSE provider recognises. The comment says initTLSConf already treats tlsVersion as a comma-separated list, so the client path should split on commas the same way. That keeps config semantics consistent rather than inventing a separate client format. Whitespace after commas probably matters too, but for now I'll match the plain comma split initTLSConf is described as using.

The same branch also dereferences sslCfg.crl() unconditionally. A config built with a null CRL therefore throws a NullPointerException before the handshake even starts. I'll pass null to client.init when crl() is null. That assumes init accepts a null CRL, which still needs a look. The test should build a client endpoint with "TLSv1.2,TLSv1.3" and a null CRL, open the association, and assert that the echo succeeds.